Several screens draw their styled text through different helpers: the filter chip's count label uses `TextFunctionsKt.text`, while other screens use different entry points. The count label should go through the same shared styled-text composable as the rest of the app, so text styling stays consistent across screens.

Right now the count next to the filter chip label is drawn with `TextFunctionsKt.text`. It gets the flags 0, 0, 0, 120, the secondary text color from `colorSchemeLocal`, the composer, a modifier aligned to vertical center and tagged `FilterTagChip_number`, and the number string. Other screens, such as the air-conditioning details hint and the headline, are moving to `TextComposables2.styledText` with the same argument shape. The change here is a rename of the call target, not a change in behavior.

I keep every argument exactly as it is: the flag values, the color, the null alignment and overflow slots, and the tagged modifier. I also leave the 8-wide spacer before the count alone. Before relying on this, I should still check that `styledText` really takes this same parameter order. A UI test should pin down that the node tagged `FilterTagChip_number` still shows the number in the secondary text color, vertically centered.